On the confirmation help screen, content taller than the viewport gets cut off. Users on small screens, in landscape, or with large font settings cannot reach the lower part of the help text. The content should scroll vertically so all of it can be read.

In ConfirmationHelpScreen, the Column inside the Scaffold fills the screen, applies the scaffold's paddings, and arranges its children from the top. Nothing lets it scroll. Any overflow past the bottom edge is clipped and the user cannot reach it. The file already imports rememberScrollState, and the code refers to a scrollState, which I take to be that remembered state. It is just never attached to a modifier. The fix is to chain verticalScroll(scrollState) after padding(paddings) and import verticalScroll.

Putting it after the padding keeps the insets fixed, so the content scrolls inside the padded area rather than under the bars. Using verticalScroll on the existing Column is simpler than switching to a LazyColumn. The content is a short, fixed set of items, and Arrangement.Top still behaves the same. fillMaxSize before the scroll modifier is fine, because the scroll applies to what is inside. When the column is empty, as the comment says happens on init, nothing changes. A test should check that the last help item can be scrolled into view on a small viewport.